The page-fetching code in ParseTask calls the HTTP client through short, unclear names such as x_2, u_2 and z_2, with single-letter builder calls like g, f, a and b. Nobody can tell at a glance which call sets the URL, the headers, the timeouts or the success check, so the code is hard to review or maintain. It should use the HTTP library's normal, readable API and keep fetching the same page with the same headers and timeouts.

Right now ParseTask builds a request from pageUrl. It calls f with "User-Agent", which looks like a header removal, and then a with a desktop Chrome user-agent string. It creates a client with b and c at 20 seconds each; the comment says these are the two timeouts. It executes the call with r(request).c(), checks p0() on the result, and reads c().p0() as the body string. These names give no hint of what they do. Other parts of the project are moving onto okhttp3's real types, Volley's and okdownload's, so the plan is to write this against OkHttpClient, Request and Response. It should not be wrapped in a helper of our own. Mapping each call one to one keeps the behaviour the same: url, removeHeader("User-Agent"), addHeader with the same "User-agent" spelling and value, connectTimeout and readTimeout of 20 seconds, newCall().execute(), isSuccessful(), and body().string().

The mapping of b and c to connect and read timeouts is my reading of the comment and the order of the calls, so I still want to confirm it. I'm keeping the synchronous execute call, because the class comment says run executes the fetch itself. PageLoader's enqueue style fits a different caller. The response is not closed on a non-success status, which was already true before, and body() could in principle be null. A test should check that a 2xx page returns its body, a non-2xx status returns null, and an empty pageUrl skips the request. The imports also need to move to okhttp3.